Saving a project (collect and save), exporting audio and pressing Play currently do nothing until the audio engine has been activated by hand. A user expects these to work as soon as the document opens. They should no longer depend on that manual step.

Right now the collect-and-save action is gated on engine activation. The test in this class shows it: triggering CollectAndSaveAction on a fresh view leaves the model's save count at 0, and only after ActivateEngineAction does a second trigger bring it to 1. Every other test that saves, exports audio or plays has to trigger ActivateEngineAction first. That is a manual step a user can easily miss, and the action then silently does nothing. I am dropping that dependency so these actions work on a freshly started view.

That makes the test here wrong by design, so it goes rather than being rewritten. The ActivateEngineAction calls before saving, exporting and playing in the other test classes go as well. The existing assertions then pin the new behaviour: ProjectFileTest expects a save count of 1 straight after one save, and the unwritable-file case still expects 0. Whether ActivateEngineAction is still needed anywhere probably needs a look.